The program list request in the program repository does not work: it takes the base URL and the client from the wrong parts of its dispatch adapter, and it expects a response type that the program loader does not return. The program list should load again through the existing program loader.

Right now fetchPrograms builds its URL from http.payload, casts http.owner to ApiClient for the GET, and casts the success data to programs.ProgramsResponse to read sections. The DispatchAdapter actually keeps the base URL in initialSettings and the program loader in loader. ProgramLoader answers with api.ApiSuccess wrapping the body it gets from ProgramApi.getPrograms, and that body is probably the com.drariza.data.network.model.program.ProgramsResponse, whose list field is programsListResponse. So the current casts would fail at runtime. I point the repository at those fields and at that model. I don't add a second adapter to convert between response types, because the loader already returns the network model directly.

The request itself stays the same: the "programs" path with type 1, offset 0 and count 30. A null list should still give an empty success rather than a failure, and the pipeline after it is unchanged. A test should use a fake loader to check three things: the built URL, a null programsListResponse giving an empty success, and a populated one giving at most four entries.